Tapping a song row in the main list at the moment a search narrows it can act on a row that the narrowing is removing. It can crash or open a song the user never chose. Such a tap should do nothing, leaving the user on the music screen with the filtered results.

The row click handlers look up their item with the holder's current adapter position when the click fires. Once the adapter has queued a removal that is not laid out yet, a removed row's holder probably reports RecyclerView.NO_POSITION. Passing that to getItem would fail. The playlist adapter has the same weakness, so I'm giving both click paths an early return on NO_POSITION. I'm not trying to block clicks during updates or cache the item at bind time. A cached item would still be wrong once holders are reused. The song adapter's handler still needs a look to confirm it has the same shape.

The test has to hit the narrow window between setQuery and the next layout. I capture the first row's itemView while the full list is shown. After setting the query, I step the main looper one task at a time until hasPendingAdapterUpdates is true, with a timeout. Then I click the stale view. The test then asserts that only the two "سامر" songs are listed and the destination is still R.id.nav_music, so nothing opened. The stepping helper belongs with the other screen look-ups, so the playlist-removal test can reuse it.